The Linux network setup only works when nmcli sits at exactly /usr/bin/nmcli. On distributions that put it elsewhere, installing the wired profile, the 802.1X certificate or password profiles, and the Wi-Fi profiles for each SSID all fail. Detecting the active Wi-Fi SSID fails too. Users on those systems cannot set up the network through the toolbox, even though NetworkManager is installed and nmcli works from their shell. The toolbox should find nmcli the way the rest of the system does, so that network configuration works wherever nmcli is available.

Every nmcli invocation in LinuxNetworkManager spells out the absolute path /usr/bin/nmcli. That covers the bare wired profile and its con mod, the certificate and password 802.1X variants, the per-SSID add and mod loops, and the activeWifiSsid getter, which uses runUnprivilegedCmd. The binary is not at that path on every distribution. Where it lives elsewhere, each command fails to start. The install paths then return an Error such as "Failed to install the new network profile", and activeWifiSsid returns null because the exit code is non-zero. The cause is simply the hardcoded location, not anything about the arguments.

I want to pass the bare name nmcli as the first element of each command list and let the process launcher resolve it from PATH. The launcher behind commandExecutor probably resolves a bare program name that way, but I still need to check that for both the privileged and unprivileged runners. I considered probing a short list of known locations or adding a configurable path. Both add state and still miss unusual layouts. PATH lookup matches what users get in their own shell, and it needs no new setting.

The riskier edge is the privileged path. Whatever elevation mechanism runs the add and mod commands may replace the environment with a restricted PATH. If so, nmcli has to be on that PATH too, so I need to look at how the privileged runner builds its environment. If the lookup finds nothing, the existing error returns still apply. The failure looks the same as today's, not worse. The comment about leftover bare profiles being cleaned up by findInstalledEthzToolboxProfiles on the next realm switch stays accurate, since only the program name changes. Any other hardcoded /usr/bin/nmcli elsewhere in the project should probably be changed the same way so behaviour stays consistent.

A test should use a fake command executor and assert that every recorded command starts with "nmcli" and that the remaining arguments are unchanged. That includes the ACTIVE,SSID query in activeWifiSsid. A second test should pin down that a non-zero exit from the fake still produces the same Error results and a null SSID.